Wiring up the WST-row and ESP-row consumers in the EKS detail screen is cluttered. Every construction passes a meaningless trailing byte argument, and the call chains sit inside redundant parentheses. Please clean this up so the registration code reads plainly, without changing behaviour.

When the detail fragment initializes an LKD, it registers a WstRowConsumer if the LKD has WST rows. It also registers an EspRowConsumer when hasEspRows is set. Each registration goes through fragment.app.getPresentationModel().registerServerEventConsumer, with the presentation model wrapped in extra parentheses. Both consumer constructors also take a final byte parameter named unused, and this fragment passes (byte) 0 to it. Judging by the name, the parameter carries no meaning, so the extra argument and the parentheses are only noise.

I'll drop the byte parameter from both constructors and remove the (byte) 0 at these call sites. The parentheses around getPresentationModel() go too. The listener arguments, rowBuffer, the `last` flag and the event-type arrays stay as they are, so registration order and count are unchanged.

Dropping the parameter breaks any other caller of these constructors. I still need to check the rest of the project for other uses and update those together. Since nothing should change in behaviour, the existing tests for WST and ESP row initialization should pass as they are. They should confirm that the last-LKD completion signal still fires once.